In the TV column search dialog, pulling up to load more re-reads whatever is currently typed in the search box, so editing the text without submitting mixes results from different queries. Also, an empty keyword leaves the refresh or load-more spinner running forever. Load-more should continue the last submitted search, and the spinner should always stop.

Right now `search()` always takes the keyword from `binding.searchEdit` and then stores it in the `keyword` field. The comment says that field holds the last submitted text, not the live input. Because `search()` also serves load-more, a user who edits the box and then pulls up for the next page gets that page for the new, unsubmitted text, appended to the old results. The fix is to check `binding.refreshLayout.isLoading()`. When it is true, I reuse `SearchInTvColumnDialog.this.keyword`; otherwise I read the edit text. I prefer this to adding a separate load-more method because every caller keeps the single entry point. It does rely on `isLoading()` being true only during load-more, which I still need to confirm.

There is a second problem. On empty input the branch only shows the "请输入搜索关键字" toast and sends no request. If a refresh or load-more triggered the call, nothing ever ends that gesture, so the layout stays stuck. In that branch I call both `finishRefresh()` and `finishLoadMore()`. The one that isn't active should probably be a harmless no-op.

Tests should check two things. First, load-more after editing the box still uses the previous keyword. Second, an empty pull-to-refresh stops the spinner.